Turning off the softphone switch shows a confirmation dialog, but the stored "softphone enabled" setting is cleared as soon as the dialog appears, even if the user taps Cancel. Cancel also leaves the switch off. Cancelling should leave the softphone enabled, with both the switch and the saved setting unchanged.

At the moment, when the user switches enableSoftphoneSwitch off, the else branch opens a dialog through AlertDialogUtils.showDialog. Straight after that call, and outside either button callback, it saves PREFS_SOFTPHONE_ENABLE as false. So the flag is cleared whichever button is chosen, and even if the dialog is simply dismissed. The Cancel callback also calls setChecked(false), so cancelling still leaves the switch looking disabled, while SoftphoneRegistry stays registered because onUnregister runs only on "Disable". What is saved, what the switch shows and what is registered end up disagreeing.

My fix moves the preference write into the Disable callback, after onUnregister. The Cancel callback will set the switch back to checked, and I'll update the comment to match. One thing to check is whether setChecked(true) inside Cancel triggers the switch's listener again and re-runs the enable branch. That probably means registering again. I also need to look at what happens when the dialog is dismissed without pressing a button. Tests should confirm that Cancel keeps both the preference and the switch true, and that Disable sets the preference to false and unregisters.